The reporting screen shows case totals, per-type counts and send-status counts, but its total photo count is never set by the reporting refresh. Users checking the report cannot see how many photos have been captured overall. The report should show the total number of stored photos alongside the case figures.

Right now the reporting load in ReportingViewModel runs inside a coroutine. It pulls per-type counts and send-status counts from insuranceEventRepository, then posts them to LiveData. _totalCases is posted as the sum of the per-type counts. A blank spot sits where a photo total would be fetched, and _totalPhotos is never posted in this path, so anything watching it gets no value from the refresh. The fix is to read the count once during the same load and post it next to the case totals. PhotoRepository already has getTotalCountLive, but a LiveData source would give the view model a second, separately timed stream. A suspend getTotalCount keeps every figure from one snapshot. The DAO needs a matching one-shot query, and that query probably still needs to be written.

If there are no photos the count should come back as zero, not null. The DAO query should be checked to make sure it returns Int. A test should insert a known number of photos, trigger the load, and assert that _totalPhotos emits that number. It should also check that an empty table gives 0.